Several KYC document fragments, including SignatureFragment, each carry a small private wrapper that does nothing but return getActivity(), and every activity lookup in those screens goes through it. The indirection adds an extra name readers have to look up, suggests special lifecycle handling that does not exist, and keeps an otherwise unneeded FragmentActivity import in each file. I want these fragments to use the standard Fragment activity accessor directly, with the wrapper and its import gone. The screens' behavior must stay exactly as it is, including the detached-fragment checks in network callbacks.

Right now SignatureFragment ends with a private getLifecycleActivity() that returns getActivity() and nothing more. Every place that needs the host activity goes through it: the photo-picker dialog from tvChangeDocument and llUpload, the camera, read and write permission checks, building the camera file and FileProvider URI, the cache file and SessionUtil write in setImage, the Toasts, the network and session lookups in uploadDocument and updateForm, the fragment transaction that adds UserPhotoKYCFragment, and the VideoKYCActivity cast in onFragmentVisible and onResume. The only reason FragmentActivity is imported is the wrapper's return type.

The wrapper's name suggests some lifecycle-aware behavior, but it has none. A reader who meets getLifecycleActivity() in a Retrofit callback guarded by a null check has to go find the method to learn that it can return null exactly as getActivity() does. That is the whole problem. The indirection hides the plain framework call and makes the null checks in onResponse and onFailure look less obvious than they are.

There is a tempting alternative: switch to requireActivity() and drop the null checks. I am not doing that. The callbacks in uploadDocument and updateForm rely on getActivity() returning null after detach so they can skip UI work, and updateForm deliberately dismisses the progress dialog before that check. requireActivity() would throw in exactly the case those checks exist for. I also don't want to keep the wrapper and only rename it, because any name still stands for nothing beyond getActivity(). The honest fix is to inline the call everywhere, delete the method, and remove the FragmentActivity import. The FragmentTransaction import stays because the transition constant still uses it.

The other fragments I'm touching have the same shape. UserPhotoKYCFragment, POIFragment (including its DatePickerDialog construction) and CancelledChequeFragment all call getLifecycleActivity() and import FragmentActivity, so they probably each define the same private helper and get the same treatment. Some other files change as well, and I still need to search the project for any remaining getLifecycleActivity references. Since each helper is private, a leftover reference would fail to compile, so the build will catch anything I miss.

Behavior should not change anywhere, because every replacement calls the same method the wrapper delegated to. Several things stay as they are: the null guards in the callbacks; onFragmentVisible and onResume still cast straight to VideoKYCActivity with no null check; startCameraActivity and setImage still dereference the activity directly; and the "com.mhcgroup" authority string is untouched. I'm not fixing or reshaping any of that here. Mixing behavior changes into a mechanical cleanup would make it harder to review.

For verification, the main check is that the project compiles with the wrappers and FragmentActivity imports gone and no references left over. Beyond that, a test of the signature screen should confirm the unchanged flow. Choosing the camera checks the permission and launches capture. A successful upload moves documentState to UPLOADED, while a body-less response or a failure falls back to CAPTURE_IMAGE with the generic error toast. A non-empty updateForm response pushes UserPhotoKYCFragment onto the back stack. A callback arriving after detach must still do nothing except dismiss the progress dialog.